The per-step cleanup in the level screen's update loop depends on small boolean-returning helpers. The worst is a static dispose(Object) that runs a chain of instanceof checks over Enemy2, Fireball, Bullet and Particle. Any new disposable actor type gets skipped silently unless someone remembers to add another branch there. The boss cleanup also hides an assignment inside a comparison so it can produce true. I want the removal side effects stated directly at each removeIf call, each actor's own method called without type dispatch, and removal and disposal behaving exactly as they do now.

In the update step, every collection is pruned with removeIf. The predicate checks whether an element is finished, such as isRemoved, isDeathFinished, isCollected, isFinished, update() or isExpired. It then chains side effects with && so the cleanup runs only when the element is going away. That only works if each side effect returns true. destroy(Body) already does. For the rest there are dispose(Object), deactivate(PickupItem) and reset(TimedEscape), which exist only to call a void method and return true. Boss cleanup uses (activeBoss = null) == null to get the same result. dispose(Object) is the fragile one: it takes any Object and tests instanceof against four classes. The compiler will not complain if a new actor type is passed to it and never disposed.

I'll replace all of these with a single static helper that takes a Runnable, runs it, and returns true. Each call site then passes a method reference to the real cleanup: walker::dispose, fireball::dispose, bullet::dispose, particle::dispose, pickup::deactivate and escape::reset. The boss clears its reference with a lambda, () -> activeBoss = null. Method references are checked statically, so if an element type lacks the method, compilation fails instead of the call silently doing nothing. I considered giving the actors a shared disposable interface. That would not cover deactivate, reset or the activeBoss assignment, and it would touch the actor classes only to tidy this one loop. I also considered rewriting each removeIf as an explicit iterator loop. That would make the method much longer than the problem justifies.

Ordering must stay the same. Because && short-circuits, destroy(body) still runs before dispose, and nothing runs unless the finished check is true. Each lambda now has to work with the concrete type, so walker::dispose needs walkers to be typed as a class that has dispose(). Under the old code that would have been Enemy2. I should confirm the declared element types of walkers, fireballs, bullets and particles all expose dispose(), because the old helper accepted Object and never required it. The activeBoss lambda assigns a field of the enclosing instance, which a lambda inside an instance method may do. The helper itself can stay static.

The old helpers were private, so nothing outside the class should depend on them. Still, a search for other callers of dispose(Object), deactivate or reset inside this class is worth doing before I delete them.

A test should check that each kind of finished element is removed and that its cleanup runs exactly once. Elements that are not finished must stay and their cleanup must not run. For walkers, fireballs and bullets, the body must be destroyed before dispose is called. For the boss, a finished death must clear activeBoss. A boss that is still alive must leave activeBoss unchanged.